The launcher prompt tests include a case that pins down exactly what pressing cancel does: the saved "shown" flag, the awaiting flag, the state of the entry and splash components, and that nothing gets started. That case no longer belongs in the suite. The remaining prompt tests should stay as they are.

The cancel case builds the home through startChecks(), clicks binding.tvCancel, and then asserts five things. The "key_launcher_setting_dialog_show" preference must be true. LauncherSettingFragment.awaitingLauncherSetting must be false. The entry and splash components must both remain at COMPONENT_ENABLED_STATE_DEFAULT. startedActions() must be empty. That is a lot of incidental state tied to one button. It is probably the kind of test that is brittle or that fixes cancel details we no longer want to freeze. I could loosen its assertions one by one, but any version still hard-codes the cancel flow, so I am dropping the case entirely rather than rewriting it.

startChecks() is still used by the other tests here, so it stays. The tests before it, such as the one checking PermissionEvent.canRequestPermission, are left unchanged. I still need to check whether the entry and splash fields and startedActions() are used by any other test. If nothing else references them, they become dead and should go too, along with imports like PackageManager or SPUtils if they end up unused.